The dispatch field in the y1_2 runnable is called f, a single letter that says nothing. The comments have to explain that f chooses which deferred call run() makes. The constructor parameter already carries the meaning as kind. The field name should say what it does, so anyone reading the switch in run() can tell at once what it branches on. The behaviour stays exactly the same.

y1_2 is a Runnable that stores one of three deferred calls. Its int field f holds the selector. The general constructor sets it from a parameter already named kind, and the second constructor sets it to the literal 1. run() switches on f and casts h, i, j and k to whatever the chosen case needs. The name f hides all of this, and the class Javadoc has to say "chosen by f" to make up for it. I will rename the field to kind so it matches the constructor parameter. I will also update both constructor assignments, the switch in run(), and the class comment. Renaming to kind instead of something like callType keeps the parameter and the field the same. The same kind of rename is going on in class g, whose selector becomes taskId.

The field is public final, so other classes may read y1_2.f directly. I still need to search the project for any such reads and update them. The remaining one-letter fields (g, h, i, j, k) stay as they are for now. Nothing about dispatch changes. Case 0 still calls MediaNotificationManager.f, and the second constructor still picks case 1. A test would build a y1_2 with each constructor and check that kind holds the expected value (1 for the second constructor) and that run() sends it to the same target as before.